On the profile screen, a user can start a LinkedIn import and then navigate away, for example to the events screen, before the server has answered the import. That case is not covered today. The reply may come back after the profile page is gone, and the app should cope with that without crashing or touching a view that no longer exists. The import itself should still reach the server. We want this pinned down by a test so that a later change cannot reintroduce a crash when the user leaves early.

In the existing LinkedIn import test, the steps run inline. The test switches the import on to get the login intent, builds the LinkedInLoginActivity from it, waits until that activity finishes, and hands its result code and intent back to the profile's activity through receiveResult. After that it waits for the reloaded name, "Asha Reddy", and checks the points toast. I need the same sequence in a second test, so I'm moving it into a small private helper, importFromLinkedIn, rather than copying four lines. The original test keeps its assertions.

The new test opens the profile for rahul (107) and starts the import. Then, without waiting for the answer, it clicks the events menu item and runs executePendingTransactions, so the profile fragment is really replaced before the reply arrives. It waits until the server state contains "Senior Product Manager", which shows the imported data still reached the server. Finally it calls settle() so the late response is processed with the profile view gone. The test makes no other assertion. It also fails if the server state never shows the import, and if the callback throws, probably by dereferencing a detached view or fragment.

The production fix for this is elsewhere. Whatever handles the import response probably has to check that the fragment is still added, or has a view, before it reloads the profile or shows the toast. I'll look at that callback and at any other late-response handlers near it.